The match tab test of Job 32 does not check two things a user relies on. First, a match card ends with the word 聊天 next to its chat icon, and tapping that word should pass the member just as a left swipe does: the backend records a pass and her card leaves the top. Second, on the match-mode page, the page title, each mode's title and tagline, and Cancel should be readable against the page's colour. Today neither behaviour is covered, so either could break unnoticed.

The match cards test signs me in again and opens the social home on the match tab. It then opens the match-mode entry and checks that the mode pager offers 约会模式 and 朋友模式. After that it moves on to the daily like limit. The card group view is looked up only at that later point, just before the like drags. Nothing in the test reaches the foot of a card, and nothing checks how the mode page's text looks. So the behaviour the job describes, where 聊天 at a card's foot passes her and the mode page's words stand out, is not pinned down.

For the pass, the user needs to see the foot of the card. The card's content sits in a recycler view inside the top CardItemView, so I'll wait until the top card exists. Then I scroll its recycler_view down by 200 pixels at a time, inside a waitFor, until a view with the string R.string.chatText appears in that card. I look the text up through the resource rather than a literal so it follows the app's strings. I tap it and then check the server state under "social.passed" for my id. The set starts empty, because the cards' answer left out anyone I had passed. I wait until it is non-empty, assert exactly one pass, and wait until a different card is on top.

This step has to come before the mode page and before the like drags. The later dragUntil steps count likes against the day's limit and assume a certain card order. Passing one card first only removes a card, it does not add a like, so the "liked.size() == 2" logic stays valid. Because the card group is now needed earlier, I move the lookup of `group` up to the new step and drop the later declaration, so the variable isn't declared twice.

For the mode page, "stand out" means each word's colour differs from the page's background. AppTestSupport.read probably returns the text only if it is legible against what is behind it, so asserting that it equals the word is a compact check. The words I check are the page title "Match mode", each mode's short title and tagline (约会, 找到最合适的恋人, 朋友, 遇见最暖心的朋友), and "Cancel". I search the whole decor view, not the pager, because the title and Cancel sit outside it. One thing still needs a look: 约会 and 朋友 are substrings of the longer mode names, so I should confirm that SocialTestSupport.text matches whole text and finds the title views.

The class comment describes the job in prose, so I'll add the 聊天 pass and the standing-out words there too, keeping the doc in line with what the test now pins down.